The search field (e.g. the customer search with the placeholder "Ünvan, kod, telefon, vergi no ara" in the collection flow) has no quick way to clear what was typed. Users must delete the text by hand to get the full list back. When the field has text, it should offer a clear button labelled "Temizle" that empties the query and restores the unfiltered results. Any trailing icon the caller supplies must stay visible.

Today `SearchField` passes the caller's `trailingIcon` straight to the text field and has no leading icon, so nothing in the field resets the query. I want a clear action only when `value` is non-empty. It calls `onValueChange("")`, which lets the caller's normal filtering logic bring the list back with no extra state. I could simply replace `trailingIcon`, but callers may pass their own icon. So when text is present I wrap the clear button and the caller's icon in a `Row` with centred alignment, clear button first. When the field is empty I pass `trailingIcon` through unchanged, and it may still be null. I also add a leading icon via `ComposableLambdas.screenLambda0`, probably a search glyph. Both need `currentComposer`, so I import it.

The clear button is built with `q0.f7_2.e` and `screenLambda1` as content. The naming is unclear, so I need to check that it renders a clickable element the test can find as "Temizle". The `ErrorState` retry button also moves to `q0.f7_2.b` with `ComposableLambdas.$logTracker` as content. That still needs a look to confirm it shows "Tekrar dene" and calls `onRetry`. The test should type "Kaya", wait for the filtered list, press "Temizle", and expect "Demir Yapı Market" to reappear within the 20_000 wait. Selecting "Kaya İnşaat A.Ş." should then still open the Tahsilat form.